The loading-image resource set through showImageOnLoading is stored on DisplayConfig and DisplayOptions in a field called reqWidth. That name suggests a requested pixel width, not a drawable resource id. This misleads anyone reading the config or its tests. The field should be named for what it actually holds.

At the moment showImageOnLoading(int imageRes) writes the resource id into reqWidth and then calls resetState(). A comment is needed there to explain that reqWidth really carries the loading image. DisplayConfig's constructor copies builder.reqWidth, and cloneFrom copies it back from the config. The behaviour is consistent, but the name is wrong. Anyone who sees reqWidth on the config would reasonably treat it as a size. The comment is a sign the name is the problem, so I'd rather rename than document further.

I'm renaming the field to imageResOnLoading, which matches the method that sets it. It has to change together in DisplayConfig (declaration and constructor), in DisplayOptions (declaration, the setter, cloneFrom), and in the test. Once the name says what the field is, the explanatory comment can go. The fields are package-private, so outside callers probably don't use them. Other reads of reqWidth in the package, such as wherever the loading stub is resolved, still need a look. The test should confirm that the loading resource survives a cloneFrom round trip under the new name.